Preferences access is split across two helpers: a generic key/value wrapper and a user helper that knows account and vehicle keys. Screens like the dealer search list reach into both to build per-user keys and write values. We want one clear split between a low-level prefs store and typed account/vehicle accessors, so callers stop spelling key names themselves. The click-listener interface also gets a clearer name. Behaviour must stay the same: clearing dealer search history still empties the stored per-user list and the visible list.

Today DealerSearchAdapter takes an OnIndexClickListener for row clicks. Its "clear history" footer click builds a key by appending UserUtils.getUserKey() to "sp_dealer_list". It writes null there through SpUtils.put, then clears the in-memory data, hides the load-more footer and notifies the adapter. The adapter itself is fine. It just depends on the two helpers being replaced across the project, so it has to follow the new names.

The replacements are PrefsStore, with saveValue, getValue and the list methods, and AppPrefs, with typed getters such as getUserAid. For the per-user key, AppPrefs.getUserAid reads "sp_user_aid". I need to confirm that this is the value the old getUserKey returned. If it is not, history saved under the old suffix would be orphaned, and clearing would miss it. That needs a look before I switch. Writing null through PrefsStore.saveValue must still clear the key, so a later getList returns empty and getValue falls back to its default. The old SpUtils.put call is being kept in spirit. I keep the literal key prefix rather than adding an AppPrefs method for the dealer list, because the key combines a screen-specific prefix with the user id. The listener type becomes IndexCallback, both in the field and in the constructor. Every caller that constructs this adapter has to pass that type.

A Robolectric test should pin a list round trip and check that saveValue with null clears it. It should also check that the AppPrefs getters read exactly the keys login writes, including sp_user_aid, which the dealer history key depends on.